The Weibo login code is written against single-letter SDK names like a_2, a.d and f, with methods all called a() or b(). Nobody can tell which callback means cancel, success or error, or which call checks that a token is valid. The login code should use the Weibo SDK's readable public API so it can be maintained, and login should behave as it does today.

Today AuthListener implements com.sina.weibo.sdk.a.d through three overloads of a(): with no arguments, with a Bundle, and with a WeiboException. They are told apart only by their parameters. The Bundle overload turns the values into a token through a_2.a(values), saves it with TokenStore, and branches on accessToken.a(). It either calls owner.onTokenValid() or posts MSG_TOKEN_INV_ALID. I want to move it to WeiboAuthListener, with onCancel, onComplete and onWeiboException. Parsing goes through Oauth2AccessToken.parseAccessToken, the validity check becomes isSessionValid, and the error toast goes through UIUtils.showToast. The control flow stays the same: the cancel toast text, the log line, the save-then-check order and the invalid-token message.

This cannot be done in one file. WeiboAuthHelper's accessToken field has to become Oauth2AccessToken, and its ssoHandler has to become SsoHandler so authorize and authorizeCallBack line up. UserInfoListener moves to RequestListener and reads getUid(). TokenStore also has to save and read Oauth2AccessToken, or saveToken will no longer accept the field. I should check that every other caller of these SDK types moves too, because one leftover short name breaks the build. A test should confirm three things: a valid token reaches onTokenValid; an expired or empty token posts MSG_TOKEN_INV_ALID; and cancelling shows the cancel toast.